The signed-in home screen test only covers some dashboard tiles, so the rest of the menu (Outstanding, Kitty, Member Points, Repair, Bank Detail, About us, Why us, Why Membership, Contact us, Coupan) can break without any test noticing. Each tile should be checked to open its screen.

In MainCustomerTest the test starts the app and walks a table of tile label and expected screen name pairs. For each pair it taps the label and asserts that screen() matches. The table stops at Update Profile → ProfileActivity. So a tile that opens the wrong activity, or no activity at all, is never caught. The simplest fix is to extend that table instead of writing a new test per tile, because the loop already does the tap-and-assert work. The new pairs are Outstanding → COutstand, Kitty → Kitty_ledger, Member Points → Member_pointActivity, Repair → Repair_class, Bank Detail → BankDetail, About us → AboutusActivity, Why us → WhyusActivity, Why Membership → WhyMembership, Contact us → ContactusActivity, and Coupan → WebActivity.

Some points need care. The labels must match the text on screen exactly, including the "Coupan" spelling. Kitty opens Kitty_ledger here, but on the public home screen the tile with the same name goes to WebActivity, so that table in PublicHomeCustomerTest needs its own entries. I still need to check that the loop returns to the home screen between taps, or the later pairs won't be tested from home. Deeper behaviour per screen belongs in separate tests: bank detail editing, repair validation, the outstanding list order flip, and the kitty ledger drill-down.